The events adapter keeps its list of events in a field called `places`, and its constructor parameter has the same name. That looks copied from a places adapter and misleads anyone reading or extending the event list code. The name should say that it holds events.

EventsAdapter is a BaseAdapter over a List<Event>. The list is stored in a public field named `places`, set through a constructor parameter of the same name. getCount, getItem and getView all read from it. Behaviour is fine; the name is wrong. It probably comes from a sibling places adapter, and it makes the event list look like it holds Place objects. I'm renaming the field and the parameter to `events` and updating every read inside the class. Nothing else in the adapter changes: the holder, the mode handling and the date formatting stay as they are.

Because the field is public, callers elsewhere in the project, probably in MainActivity or the fragments that swap or refresh the adapter's data, may refer to `adapter.places`. Those need a look and an update in the same pass, or the build breaks. The compiler will catch any I miss. No behavioural test is needed beyond confirming that the project compiles and the event list still renders and counts its items correctly.